Several test classes each define their own private copies of the same two waiting helpers: one waits up to 30 seconds for a text to appear on screen, the other runs the main looper until a condition holds. AppDriver also carries versions of both, but as members of an object, which makes them awkward to call. The copies have already drifted: one of them fails on timeout and the others do not. We want one shared definition that every test class imports and calls the same way.

In StartTest, the private awaitText calls composeRule.waitUntil(30_000) until onAllNodesWithText finds a node. The private idleUntil idles the shadow main looper and sleeps 5 ms between checks until the condition holds or 30 seconds pass, then returns without failing. ProfileSettingsJobsTest has almost the same idleUntil, but it ends with assertTrue("condition not met in 30 s"). Its awaitText also takes a substring flag. ResultJobsTest builds its awaitText on its own has(text). AppDriver declares awaitText as a ComposeTestRule extension inside the object. A member extension like that needs AppDriver in scope as a receiver, which is probably why each class wrote its own copy instead.

I am moving both helpers to top-level functions in the com.selrenix.wombodream.testing package and taking them out of AppDriver. Each class then imports awaitText and idleUntil directly. Because awaitText stays an extension on ComposeTestRule, call sites become composeRule.awaitText(...). The substring parameter keeps a default, so calls that pass only a text work unchanged. The main open question is the timeout behaviour. The copies differ on whether they assert when the condition is never met, so I need to check how the shared idleUntil handles that, and whether StartTest's callers rely on it returning quietly.

StartTest still calls shadowOf(Looper.getMainLooper()) directly, so those imports remain in use. ResultJobsTest's settleUntil still links to [idleUntil] in its comment, and that link now resolves to the shared function. Other test classes that are not touched here may hold more copies and need a look. No new test is needed. The existing suites passing unchanged, including the timeout-sensitive settings jobs, is the check that the behaviour stayed the same.